The Rainbow super tool's harvest, mining-speed and block-broken overrides still use the old Block-based and x/y/z-coordinate signatures. Because of this, the game never calls them. The tool should harvest every block, mine at its full efficiency, and lose one durability per block broken.

Right now the tool class in mcreator_rainbowSuperTool defines canHarvestBlock(Block), func_150893_a(ItemStack, Block) and onBlockDestroyed(ItemStack, World, Block, int, int, int, EntityLivingBase). The Item methods they are meant to replace take an IBlockState, and a BlockPos where there used to be coordinates. So these overloads probably never override anything, and the inherited defaults run instead. I plan to change the signatures to func_150897_b(IBlockState), func_150893_a(ItemStack, IBlockState) and func_179218_a(ItemStack, World, IBlockState, BlockPos, EntityLivingBase). I also swap the Block import for IBlockState and add BlockPos. The bodies stay as they are: return true, return efficiencyOnProperMaterial, and damage the stack by one. I am fixing the signatures rather than adding adapters, because a stale overload would just sit there unused.

The test should get the item through the registry. It should assert that rainbow ore can be harvested, that the speed on the rainbow block is exactly 30.0F, and that breaking a block returns true and leaves item damage at 1. Checking the speed on a block outside the tool's normal material proves the override really runs.